Several places cast elements pulled from typed collections back to their own element type. These include the voice item in SpeechFragmentMain's tracking code, subtitle child views, and LrcLine entries. The casts are noise that hides intent and makes the code harder to read. Remove the redundant casts without changing behavior.

In SpeechFragmentMain, the event-tracking block reads the action code with an explicit cast to SpeechVoiceItems.VoiceItem. It gets the item from SpeechManager.getInstance().getVoiceItems() at the current select index. The same pattern appears elsewhere: SubtitleView.BaseChildView casts on getImageViewMap() lookups, and LrcLine casts on lrcLines.get(). If those collections are declared with generic element types, which the other edits probably rely on, the casts do nothing at runtime. I still need to confirm in the project that getVoiceItems() returns a list typed to VoiceItem. If it doesn't, dropping the cast breaks compilation instead of simplifying anything.

The edit keeps the surrounding try/catch, so a failed lookup still cannot block generation. It also keeps the speed-level mapping untouched. I am not replacing the lookups with helpers. Each edit just deletes the cast and leaves the expression as it was. There is no behavior to pin down beyond a clean compile. At most, a check that the "action" parameter still carries the selected item's actionCode.